The gallery test classes each carry their own private copies of the same small helpers. These work out a gallery's asset path from its string array, read a stream into bytes, and take the colour at the middle of a bitmap. The copies have already drifted apart. One byte reader trusts available() and a single read call, while another loops over a buffer. Asset paths are built in slightly different ways in each class. I want one shared, reliable version of each operation that every test uses, so a fix to one applies to all and the tests stay short and consistent.

Today GalleryScreenTest has its own folder(), arrayId() and assetColour(). ViewerAndShareTest has photo(), centre() and a buffered read(). WallpaperTest has photo(), centre() and a read() that sizes a byte array from in.available() and then asserts that one read fills it. That last one only holds if the stream reports its full length up front, so it is the weakest copy. All three build the same path, "Gallery" + id + "/gallery_569100_182190_" + id + "/" plus the array entry. They differ in how they get Resources: from the activity in one place, from RuntimeEnvironment's application in another, and with the package name hard-coded or taken from the activity. The tests already share Screens for start, grid and choose, so the helpers belong there.

In Screens I'll add asset(id, array, position). It takes the array suffix, "_photo_files" or "_photo_index_files", so the viewer, share and wallpaper tests and the thumbnail grid can all use it. Resources come from RuntimeEnvironment, so no activity is needed. I'll add read() with the looping buffer, since it never depends on available(). I'll add centre(Bitmap), plus an overload centre(String assetPath) that decodes the asset through the application's AssetManager. That replaces assetColour and the inline BitmapFactory calls.

In GalleryScreenTest only the thumbnail count is still needed from the array itself, so I'll look up its length directly. The Bitmap and BitmapFactory imports go, and the loop compares Screens.centre of the asset with Screens.centre of the shown drawable's bitmap. The other two test classes drop their private helpers and unused imports in the same way. Their behaviour should not change. The same assertions on the grid's item count, its child count, each thumbnail's centre colour, the share URI, the shared bytes and the wallpaper copies should still pass for every parameterized gallery id.